The image loader's `io` dispatcher in `Dispatchers2` is currently the very same object as `Dispatchers.IO`, so it cannot be told apart from the general IO dispatcher. We want it to be its own distinct dispatcher that still runs work on the IO pool and behaves the same as before.

Today `Dispatchers2.io` and `Dispatchers2.IO` both hold `Dispatchers.IO` directly. `CacheProvider` reads `io` into a local of type `CoroutineDispatcher`, so anything checking identity sees the shared IO pool object. I want `io` to become a separate instance with its own type. I'll make it a small `CoroutineDispatcher` subclass that wraps the real dispatcher. It forwards `dispatch`, `isDispatchNeeded`, `limitedParallelism` and `toString`, so scheduling matches the IO pool.

I prefer this to taking a `limitedParallelism` view of `Dispatchers.IO`, because that would cap concurrency and change how loads are throttled. Since the wrapper is still a `CoroutineDispatcher`, existing callers that expect that type probably keep compiling. In `CacheProvider` I'll type the local as the wrapper and drop the now-unused kotlinx import. Other users of `Dispatchers2.io` still need a look.

One edge case is that the wrapper is not equal to `Dispatchers.IO`. Switching context between the two probably now counts as a dispatcher change and may cost an extra dispatch. Tests should pin down four things: `io` is not the same instance as `IO`, blocks sent to it run on IO pool threads, `limitedParallelism` goes to the real dispatcher, and `toString` matches it.